When a dialog-style screen partly covers AclActivity (or one of the other selector and list screens) and then goes away, the lock count held through myservice ends up out of step. Each time a screen comes to the front should take exactly one hold and give back exactly one.

Right now AclActivity calls myservice.adjustLockCount(false) in onResume and adjustLockCount(true) in onStop. Those two callbacks do not pair. If a dialog-style or translucent screen covers the activity, it gets onPause but not onStop. When it comes back, onResume runs again and takes a second hold while the first was never released. I could guard onResume with a flag, or move the hold to onStart. But the work is meant to cover the time the screen is in front, and onResume always pairs with onPause, so I'll move the release to onPause.

The same mismatch is in CclActivity, ContactSelectActv, ContactCheckSelectActv, GroupCheckSelector and RosterListSelector, so they all change together. Their header comments and the "paired with" comments need to say onPause. A test should read myservice's static lockCount, run pause then resume on an activity that is set up, and assert the count is the same afterwards.